The player's question views reach layouts, view ids, dimensions and drawables through a hand-kept `AppResources` holder rather than the standard generated resource class. Different views use different spellings of it: some use `Layout2`, `Id` and `Dimen`, others use lowercase `layout`, `id`, `dimen` and `drawable`. That makes references hard to follow and easy to break, and a renamed resource may not be caught at compile time. Every view, including the two-step combine stem, should use the library's generated resources directly and consistently, with no change to how anything looks or behaves.

CK2CombinStem gets its resources through nested classes of `AppResources`: `Layout2` for the stem and button layouts, `Id` for the answer text, prompt, text container, flow container and button text, and `Dimen` for spacing, text size, minimum height and item padding. The sibling views do the same job with other spellings. CombinStem uses the same `Layout2`/`Id`/`Dimen` trio. CK2ImagePairTextViewItem uses lowercase `AppResources.layout`, `id`, `dimen` and `drawable`. CK2ImagePairImageViewItem uses `AppResources.Layout2`, `Id` and `Dimen` through the outer class. So there are at least two naming schemes for what are probably the same integer constants, and a reader cannot tell whether they always agree with what aapt generates.

The cleanest fix is to import `com.fenvilin.player.strongclasslib.R` and refer to `R.layout`, `R.id` and `R.dimen` directly. The compiler then checks every name against the real resource tables. One option would be to standardise on a single `AppResources` spelling, but that keeps a second table that has to be kept in step by hand, and it still needs someone to confirm it matches. Going to `R` removes that question for this file.

The mapping is mechanical. `Layout2.ck2_combin_stem_view` and `Layout2.ck2_combin_button` become `R.layout` entries with the same names, each `Id.*` becomes `R.id.*`, and each `Dimen.*` becomes `R.dimen.*`. The names have to match exactly, including `text_con_ck2_combin_stem_view` and `combin_button_txt`. If `AppResources` ever aliased a name rather than copying it, the `R` reference would fail to compile, and I would rather find that out at build time. Nothing else in the file changes. The inflate roots stay the same (`this, true` for the stem, `null` for each button), and so do the random insertion index built from `Math.random() * (max + 1)`, the `AnswerState.RIGHT` starting style, and the way `applyTextSize` walks `itemContainer.getChildAt(i)` for `options.size()` children. That method still depends on `render` having run first. Its comment already says so, and I am not changing that behaviour here.

This has to happen in every file that imports the holder, not just this one. The combine stem, the image-pair text item and the image-pair image item all need the same treatment, and other views in the library probably reference `AppResources` as well. Once nothing uses the holder it can probably be deleted, but I still need to search the whole project, including any code outside this package, before removing it.

Some edge cases need care. The lowercase and capitalised holders may not cover the same resources, for example `drawable` only appears in the lowercase form, so each reference has to be mapped on its own terms. Dimension calls must keep their kind: `getDimension` where a float pixel value feeds `setTextSize` with `COMPLEX_UNIT_PX` or the flow spacing, and `getDimensionPixelSize` for padding. Swapping the two would change rounding.

For tests, the important thing is that nothing looks different. An instrumentation test should inflate CK2CombinStem, render a few options, and check several things. The flow container should hold exactly that many children. Each button's `QuestionTextView` should carry the option text. After `applyTextSize`, the text size, padding and minimum height should equal the `R.dimen` values. The same smoke inflation for the other converted views would catch any id that now resolves to null.